Some code creates the common 取消/确认-style dialog through plain newInstance-style factories. Those are a type-and-name one, a custom button-text-and-content one, and one that also names a student. The dialog does not offer those entry points, so those callers cannot use it. They should work and build the same dialogs as the existing factories.

QuJiaoCommonDialog already builds its dialogs through static factories. newTypeInstance(type, name) makes the typed dialog, newMoveInstance(type, familyName, studentName) makes the variant that also names a student, and newCustomInstance(btnText, content) makes the custom-content one. Callers probably expect newInstance(int, String), newInstance(String, String) and a student-aware variant. The same pattern shows up elsewhere in this batch of changes, for example formatGrade delegating to getGradeName. I don't want to rename the existing factories, because their current callers would break. So each new entry point will simply return the matching existing factory's result. That keeps one construction path per dialog kind.

The two newInstance overloads differ in their first parameter, int versus String, so they don't clash. The student variant has three parameters, but I'll still name it separately so its purpose is clear at the call site. A test should check that each new entry point produces a dialog with the same arguments as the factory it delegates to.